The packet classes build their request XML with a local XmlNode type, while the project is moving its XML handling onto the nanoxml library. StatusRequest should produce its status request as a nanoxml XMLElement, so it agrees with the NetworkPacket base and the other packets that now use that type.

Right now StatusRequest.buildRequest returns an XmlNode. It gets the packet from createRequest(31), adds an "I" child, and puts the order number under that as "N" using number.toString(). The base NetworkPacket is switching createRequest, addChild, and the abstract buildRequest signature over to nanoxml's XMLElement. Once that happens, this override no longer matches the base and will not compile. So I need to change the return type and the local variable types to XMLElement and add the import. I am not going to put in an adapter or keep XmlNode around, because the base and the sibling packets are switching directly.

What the method does stays the same: protocol 31, the same tag names, and the comment explaining that the constructor always sets number. A test should build a StatusRequest and check that the XMLElement it returns has the expected structure: a "T" child holding the type, and an "I" child holding "N" with the number's text.